DeeplinkPromoBonusHelper depends on the project's own `schedulers.UiSchedulers` wrapper only to get the main thread. The dependency is indirect and we want it gone. Deeplink promo handling should be delivered on the Android main thread using the standard RxJava Android scheduler, with behavior unchanged.

Today the helper subscribes to `analytics.adjustDeeplink` in its init block and moves delivery to the main thread through `UiSchedulers.mainThread()` before checking whether the URI's scheme matches `appConfig.appUrlScheme` and its host is "start_session_promo". The only reason it imports the custom wrapper is to get the main-thread scheduler. The library already provides that directly through `AndroidSchedulers.mainThread()` from the RxJava 3 Android artifact. A similar cleanup is happening elsewhere, where a custom application resolver is being replaced with Hilt's `Contexts.getApplication`.

I'll swap the import and the `observeOn` call and leave the subscription logic alone. The one thing to check is whether `UiSchedulers.mainThread()` did anything extra beyond returning the main-thread scheduler, such as test overrides or async message delivery. That still needs a look. The module also needs rxandroid on its classpath. A test should check that a matching deeplink is still handled on the main thread. That probably needs `RxAndroidPlugins` to override the main-thread scheduler under JVM tests.